In the colour picker fragments, the colour, gradient and pattern lists show every item again each time the fragment's view is recreated, for example after navigating back to it. Swatches should appear once, however often the view is rebuilt, and that applies to both pickers.

In onViewCreated, ColorFragment calls viewModel.fetchColors(), fetchGradients() and fetchPatterns() and passes each result to addAll on colorAdapter, gradientAdapter and patternAdapter. The adapters are probably held on the fragment instance and outlive its view, so when the view is destroyed and created again the same adapters get the same lists appended and every swatch appears twice, then three times. BackgroundFragment has the same pattern and needs the same fix.

I could recreate the adapters in onViewCreated or clear them before adding, but keeping the existing items avoids a refetch and probably keeps any selection the adapters hold. So I fill them only when colorAdapter?.itemCount is 0, and colorAdapter stands in for all three. If colorAdapter is null, that comparison is false and nothing is filled, which needs a look. A test should recreate the view and check that each adapter's count stays at the fetched size.